Downloads sometimes stall: a queued download never starts, or a worker thread sits idle even though a task has been handed to it. Every download that is queued should run and finish, so callers always get a success or failure callback instead of waiting forever.

The worker loop in SimpleDownloader first checks whether it has a task. If it has none, it enters mTrWaitLock and calls wait() without checking again. If dispatchTask sets mTrCurLoadUrl and notifies between that first check and the wait, the notify is lost. The thread then sleeps while holding a task. The fix is to recheck mTrCurLoadUrl == null inside the synchronized block before waiting. That only closes the gap if the dispatch side sets the URL and notifies under the same lock, so I still need to confirm that in dispatchTask.

The second stall is ordering. At the end of a download the thread sends DOWNLOAD_END and only then clears mTrCurLoadUrl. The end handler probably looks for a free thread to take the next queued URL, finds this one still busy, and leaves the task queued. So I clear the URL first and send the message after. param.key is computed from the URL before it is cleared, so the cache lookup is unaffected. A test should queue more downloads than there are threads and check that every listener gets exactly one callback within a timeout.